InformIAFragment still uses opaque Fragment accessors (n2, R4, i2) where the rest of the OOBE fragments are moving to the standard names. The unclear calls make the argument handling and toolbar title setup hard to read. They should match the other OOBE fragments being converted at the same time, with no change in behaviour.

Three places in this fragment use short names whose meaning is unclear. isBleFlow reads the arguments Bundle through n2() and treats a null Bundle as the BLE flow. newInstance stores the Bundle through fragment.R4(arg). onCreateView passes i2() as the activity to SongPalToolbar.setActivityTitleRes with R.string.J5. From how they are used, these are the arguments getter, the arguments setter and the activity getter. So I rename them to getArguments, setArguments and getActivity, the same mapping the sibling OOBE fragments use. The other fragments are also being moved off BusProvider.getInstance().j/l, but this file already calls BusProvider.getBus().register(this), so nothing else here needs touching.

Behaviour must stay exactly the same. A null Bundle still counts as the BLE flow, and a missing key still gives false. I keep the resource names such as R.string.J5 untouched, because renaming them is separate work. There is little to test. A quick check that newInstance(id, false) gives isBleFlow false and that a fragment with no arguments reports true would confirm nothing moved.